The lazy-list item lambdas in ItemsContent, the ones that build the backup settings editor, call the Compose runtime through short, unclear names: composer.p(false), p(true), O, P, l and k, casts to z.a_2, and measure-policy types such as y.g and y.v_2. Because of this, nobody can check whether groups and nodes are balanced without guessing what each call does. The code should use the public Compose API names for the Composer, LazyItemScope, Arrangement and MeasurePolicy, consistent with the other composable files. The rendered UI and recomposition behaviour must not change.

Each case of ItemsContent's invoke is the body of one `item {}` block. It checks the receiver by casting obj to z.a_2 and skips when the composer reports nothing changed. Otherwise it opens replace groups to remember handlers and, for the column and row cases, emits a layout node by hand. The group calls are unreadable. After a startReplaceGroup the code closes with composer.p(false). When it finishes a layout node it calls composer.p(true). The inserting check is composer.O, the compound key hash comes from the field composer.P, node creation is composer.l(factory), and composition locals are read with composer.k(...). The comments describe pairings in terms of V, Z and p, so the reader has to carry a private dictionary to follow them.

The need is plain legibility, and most of all for group balance. A mismatched end call in Compose corrupts the slot table, and checking this code means mapping p(false) and p(true) to their meaning by hand. From the usage, p(false) always follows a startReplaceGroup, so it is endReplaceGroup. p(true) closes the node begun by startReusableNode, which is what endNode does. O guards the choice between createNode and useNode, so it is getInserting(). P is read as the compound key hash, so getCompoundKeyHash(). k takes a CompositionLocal and returns the Typography, so consume. The receiver is the lazy item scope, so it is cast to LazyItemScope. Two of the spacing values go into columnMeasurePolicy and rowMeasurePolicy, so they are Arrangement.HorizontalOrVertical, and the returned policies are MeasurePolicy. F6.n_2.P, called with a string array and cast to a List, is listOf.

I am doing a one-to-one renaming and not restructuring into higher-level Column/Row calls. Restructuring would change the group layout, and the goal is identical behaviour. The slot keys such as 958723857, 958670053 and -1565752354, the rememberComposableLambda keys, and all the $changed and $default integers stay exactly as they are. Helpers I can't confidently name, such as S.d_2.b0, i.r_2.w, i6.f_2.c and the Typography field .k, stay untouched. A wrong guess there would be worse than an opaque name.

The edge cases are mostly in ordering. In the row case with the format chips, two end calls come in a row. The first closes the loop group opened by startReplaceGroup(958670053), so it becomes endReplaceGroup. The second closes the row node, so it becomes endNode. Swapping them would break the tree. Inside the loop, each format opens and closes its own replace group, and that has to stay per iteration. The compound-key write still runs only when inserting or when the remembered value differs from the hash. The chip selection still compares settings.outputFormat against the fixed "ts" and "m3u8" labels with areEqual, so a null or other format still selects nothing.

Other places need the same treatment to keep this consistent. The row-building code in GuideComposablesKt and the preset handlers in ComposeContent2 use the same p, f, O and P forms, and their imports of y.* types should switch to RowKt, MeasurePolicy and the like. F6.H_2.P becomes setOf there. The comments in this file still say p(false), V, Z, i0 and b0. They probably want a follow-up pass so they match the new calls, and I'll keep that on my list instead of leaving them silently stale.

A test should pin down behaviour and not names. Composing the settings list, whether with a Compose UI test or a screenshot check, should show the header action button, the column with its title and spaced options, the selectable rows, and the chip row with exactly one chip selected when outputFormat is "ts" or "m3u8" and none otherwise. Recomposing after a settings change should rebuild the handler that captures settings without throwing slot-table or group-mismatch errors.